In Settings, opening any sub-page (shopping region, edit profile, shipping or return address, support, currency, size, promo code) replaces what the content area shows instead of stacking on top of the settings list. Pressing Up from one of these pages should bring back the settings list, with its rows still opening their pages. Picking a shopping region should store the choice and return to the list, whose row then names the new region. Pressing Up from the list itself should close Settings. Today the sub-pages are not layered over the list, so returning to it does not work as users expect.

Every "open…" method in SettingsController, and the promo-code branch that receives a code, calls setRootWithSwapHandlers on contentRouter. That helper calls setRoot with HorizontalChangeHandler for both push and pop. setRoot replaces whatever the router's stack holds, so after opening, for example, RegionalSettingsController, nothing remains underneath it. Up navigation and any "go back to the list" step probably end up popping to an empty stack or finishing the screen, instead of showing the settings list again. I still need to check exactly how the Up handler and the coordinator callbacks decide what to do, but the missing back stack is the root cause.

The fix is to push these controllers rather than set them as root. I want the same horizontal swap animation in both directions, so I'll add pushWithSwapHandlers next to setRootWithSwapHandlers in the conductor extensions. It builds the identical RouterTransaction but goes through pushController. Calling pushController inline at each site would repeat the handler setup nine times. setRootWithConfiguredSwapHandlers is also nearby, but it is about removesFromViewOnPush and still sets the root, so it does not help here. I'll leave setRootWithSwapHandlers in place, since other callers probably still rely on it, and only switch the import in this file.

Every opener changes together: openEditProfile, openShippingAddresses, openReturnAddress, openSupport, openCurrency, openSizeSelection, openPromoCode, openRegionalSettings, and the branch that opens RedeemPromoCodeFragment with a code. If I left any of them on setRoot, that one page would keep the broken behaviour. The list-side dialog router built from settingsDialogContainer is a separate router and stays as it is.

There are edge cases to watch. Once the pages are on a real stack, the coordinator's "done" paths, such as picking a region, must remove the pushed page so the list shows again. They must not leave it stacked twice or wipe the list. This needs a look at how RegionalSettingsController's completion is routed. Up from the list itself should still end the activity rather than pop into an empty router. Repeatedly opening and closing pages should not accumulate stale controllers.

A test should open the shopping region row and wait for "Canada" to appear, then press the toolbar's navigation button. It should then assert that the toolbar title is the settings title, that the regional close button is gone, and that the shopping region row is visible while "Canada" is not. It should reopen the region page from that row, tap Canada, and wait until the region_preferences request carries "CA" and the list is back showing "Canada". Finally, one more Up should finish the activity.